In LiveCreatorLiveView, a few parameter and local variable names are terse and say nothing (`s`, `arrayList`, `nu`). This makes the message callback and the network-state logic harder to read and maintain. Give them descriptive names without changing any behavior.

The `viewMessage` override from the XMPP receive-message interface takes a `String s` and an `ArrayList<SIXmppMessage> arrayList`. The method body is empty, so the names only matter to a reader. The string is probably the sender, so I'll call the pair `from` and `messages`. In `updateNetworkState`, the `NetworkUtils` instance is named `nu`. It is only used for `getWifiLevel()` in the wifi branch, which compares against 3. Calling it `networkUtils` makes that branch read clearly.

This is purely a rename. Parameter names are not part of the override signature, so the interface contract and callers stay the same. I'll rename the one use of `nu` together with its declaration. The static `NetworkUtils.getNetworkType` call and the switch logic stay as they are. No new test is needed. Compiling and running the existing network-indicator behavior is enough to confirm good and bad network still display the same way.